The deep-link search states still use the old state-machine contract. They are entered through execute(), they reach the fragment view directly, and they handle database results through onResult(). Migrate this location-loading state to the new lifecycle and state-context API so the chain keeps working after the base class and callback interface change.

Today the location-loading state overrides execute(SearchFragment) and injects itself using view.getActivity(). It starts the locations task from the database task factory, and in onResult it hands the locations to SCPerformSearchFromDeepLinkState through view.setState. The base state and the database callback are being reworked. Entry now happens in onEnter, transitions go through stateContext, the activity comes from stateContext.getSCActivity(), and results arrive in onSuccess. The sibling states are moving the same way. I'll follow that exact pattern here rather than wrap the old names in an adapter, so every state stays uniform and the fragment is no longer coupled to the states.

The behaviour has to stay the same. The task still runs asynchronously, and on completion the three-argument constructor still carries uri, sectors and the loaded locations forward. A test should check two things. Entering the state triggers createLocationsTask. onSuccess sets SCPerformSearchFromDeepLinkState on the state context with the received list. The other callers in the project of execute, onResult and view probably need the same update.